Symbol images lose their colour when a workspace is saved and opened again. After a round trip the symbol comes back in the default colour and not in the one it was placed with. Setting a new code on a symbol also draws the bitmap for the old code instead of the new one. A reopened workspace should show every symbol image exactly as it looked when it was saved.

Right now `setCode` builds `BmpInfo` by passing the field `Code` to `SvgUtility.GetBitmap`, then calls `super.setCode(code)`. So at that moment `Code` still holds the previous value, and the bitmap is drawn for the old code. The fix is to pass the parameter `code`. `Serialize` writes `BmpInfo`, the positions and `r`, but leaves out `Color`, and the comment there admits that Color falls back to its default. `DeSerialize` restores `BmpInfo` from its serialized form, but the bitmap itself is not part of that data. So Color must be saved, and after reading it I redraw the bitmap with `SvgUtility.GetBitmap("code", Code, Color)`.

I keep the deserialized `BmpInfo` and only replace its bitmap via `setBmp`, and only when the draw returns non-null. That way the other stored fields of `BitmapInfo` survive even if the code cannot be rendered. I am assuming `Code` is already restored by the super data at that point, which probably holds since the super deserialisation runs first; this needs a look. Reading "Color" with `getInt` throws on older saved files that lack the key. Because of that round trip, the layer code that creates these symbols should also record the colour on the symbol. A test should save a workspace containing a coloured symbol, open it in a fresh view, and check the drawn pixels match the colour.